The breeding tutorial popup has three problems. If the user exits the tutorial while the breeding countdown is running, the timer keeps ticking against views that have already been torn down. If the heart animation ends more than once, a second countdown starts alongside the first. Looking up the bred fish crashes when either parent item is missing. When the bred fish's asset fails to load, the failure is silently ignored and the user gets no feedback. The tutorial should stop cleanly on exit, never run duplicate timers, tolerate missing parents, and tell the user when the image can't be fetched.

Right now the `CountDownTimer` lives as a private field inside the anonymous `heartAnimationListener`. The animation-end handler assigns a fresh `new CountDownTimer(86400000, 1000)` to it without touching whatever was there before. Nothing outside the listener can reach that reference. So when the exit click handler clears the overlay listener and empties `tutorialViewContainer`, the timer keeps firing `onTick` for up to a day and updates views that are no longer attached. If `onAnimationEnd` fires again, the old timer is simply orphaned and still running.

The cleanest fix is to hoist `counter` up to a field of the popup class itself. Then both the listener and the exit path share one reference. I'll cancel any existing timer before creating a new one, and cancel it in the exit handler just before the layout is cleared. I considered cancelling inside `onFinish` or adding a separate teardown method. But the exit handler is already the single place where the tutorial is dismantled, so putting the cancel there keeps things local. Both call sites need a null check, because exit can happen before the animation ever ends.

`getBreededFish` dereferences `virtualItem1` and `virtualItem2` straight away to build the breed-table keys. Its doc already says the result may be null, so returning null early when either argument is null fits the existing contract. Callers presumably handle null already, but that's worth confirming.

The store item listener's `onFail` is currently empty, so a failed fetch leaves the user stuck with no explanation. I'll show a `DialogManager` notification using the `image_not_found` message from `GapiConfig`, with an OK handler that hides the dialog and dismiss routed to the same path. I still need to check that the `image_not_found` key exists in the message config.

Tests should pin down four things. Exiting before the animation ends doesn't throw. Exiting after the countdown starts stops all further ticks. A repeated animation end leaves only one active timer. Null parents return null without an exception. A simulated fetch failure should also show the dialog.